The dialpad tests carry overlap and a cross-activity dependency. Two tests each set up contacts and type digits, one checking that matches are listed and the other checking that picking a suggestion fills in its number; they should be one scenario that also proves a non-matching contact is left out. The create-contact test currently launches the contact form and reads its number field, so it breaks whenever the form changes, even though the form's own tests already cover that. It should only check what the dialpad is responsible for: handing the typed number to the form.

Right now typedDigitsShowAndMatchAContactByNumber seeds Ann Lee and Bob with different prefixes, types 5550 and checks for one match. pickingASuggestedContactFillsInItsNumber seeds two contacts that both start with 555, types 55, then clicks Bob's item_layout and expects 5550200 in the input. The setup and typing are nearly the same, and neither test shows both sides of filtering in one run: that several contacts can match and that a contact with a different prefix is dropped. I am merging them into one test with three contacts: Ann Lee at 5550100, Bob at 5550200, and Carl at 7770300. I build the activity with dialpad(3) and type 5, 5, 5. The test then asserts that the input reads 555, that the adapter has exactly 2 items, and that Carl's name is not among the list texts. After that it finds Bob in the laid-out list, clicks him, and checks that the input becomes 5550200. Bob may sit in either of the first two child positions, so I keep the lookup that checks child 0's texts.

The create-contact test currently builds CreateContactActivity from the started intent with Robolectric and reads numberInput from its binding. That ties a dialpad test to the form's layout and startup, and the form's own test suite is the right place to check how it fills its field. What the dialpad owns is the intent it starts, so I assert that the intent's "number" string extra equals 53. I add a short comment pointing to CreateContactActivityTest as the place that covers the form side.

The key name "number" has to match what the form actually reads, and I should check that before relying on it. Once the form is no longer launched, the Robolectric import may go unused, probably along with any getBinding use, and I need to look at that. The merged test uses assertFalse, so that import has to be present.